The TV tests in SinglePlayActivityTest start the game screen through the phone launcher's intent, even on a television configuration. A real TV home screen does not use that intent. It launches the app through its leanback launch intent. If the app's TV entry point were missing or pointed at the wrong activity, these tests would still pass. The TV tests should start the app the way a TV launcher does, so they confirm the leanback entry leads to the game screen with the expected orientation, focus and back-button behaviour. Phone tests should keep using the normal launcher path.

Right now `start()` reads the application from `RuntimeEnvironment`, asks its package manager for `getLaunchIntentForPackage`, and resolves the component class named in that intent. It builds the activity with that intent through Robolectric and then idles the main looper. Every test uses this path, including `startsOnTvInLandscapeWithFocusOnTheCentreCell` and `tvBackButtonAsksBeforeExit`, which run under television qualifiers. The `television` qualifier changes resources and the UI mode, but it does not change which intent the test uses. So the TV tests never exercise the leanback launcher entry, which is the one a TV device actually uses.

I'll add an overload `start(boolean tv)`. When `tv` is true it uses `getLeanbackLaunchIntentForPackage`, and otherwise it uses `getLaunchIntentForPackage`. The existing `start()` stays as a zero-argument call that passes false, so the many phone tests don't change. The two TV tests call `start(true)`. The overload no longer needs a local `Application` variable, only the package manager and package name, so the `Application` import goes and `PackageManager` comes in. I'll rewrite the doc comment to mention the leanback case.

There is one edge case. If the manifest declares no leanback launcher activity, the lookup probably returns null, and `launch.getComponent()` then throws an NPE. For these tests that is acceptable, because a failure there is exactly the missing-entry-point signal I want. Whether the manifest currently has a `LEANBACK_LAUNCHER` category still needs a check. If it doesn't, the TV tests will fail until it does. I should also confirm that Robolectric's package manager resolves leanback intents from the merged manifest. With that in place, the tests pin down two things: the leanback entry resolves to an activity that requests landscape and focuses the centre cell, and the back button asks for confirmation before exiting.